The model classes, LightShow among them, mark their JSON fields with an annotation imported as `com.google.gson.u.c_2`, and it is unclear what that is. They should use Gson's public field-naming annotation so the JSON binding reads plainly and keeps working against the standard Gson library.

LightShow binds six fields from JSON: alertBody, alertButtonTitle, alertTitle, lightShowJson (into sequence), service and winnerMessage. Each carries an annotation named c_2 from `com.google.gson.u`. The key strings are right, but the annotation's name says nothing, and I can't rely on a package like that in the standard Gson artifact. The fix is to import `com.google.gson.annotations.SerializedName` and annotate every field with it, keeping the key strings exactly as they are. The lightShowJson key is the one that matters most, because its name differs from the field it fills.

I'm making the same swap in the other model classes that use c_2, such as CUELiveTrigger, LiveController, CueMenu, CueMicView, SelfieCamInstructionalView and Question. LightShowUtils needs the same kind of cleanup for its Fresco and AlertDialog calls. A test should deserialize a sample light-show JSON and check that every field is filled, sequence included.